Once PlacesManager is stopped, it only disconnects the API client if the client has already connected. A client that is still connecting is left running. Also, after a stop and a later connect, connection failures no longer reach the manager. Stopping and restarting should behave cleanly in both cases.

In the stop path, PlacesManager first unregisters itself as the connection-failed listener. It then calls disconnect only when apiClient.isConnected() is true. If stop happens while connect() is still in flight, nothing tears the client down. The pending attempt can still finish and call onConnected on a manager that has already stopped. A second problem is that connect() only calls apiClient.connect(). The unregistration in stop is never undone, so after a stop/connect cycle, onConnectionFailed silently stops firing.

I'll widen the guard to isConnected() || isConnecting() and update the comment to match. That still avoids calling disconnect on an idle client while cancelling a pending attempt. I'll also have connect() re-register the listener before calling apiClient.connect(). I need to check whether registering an already-registered listener is harmless, because on first connect the listener is probably already registered through the builder. A test should cover stop during connecting, which should disconnect, and failure delivery after a stop and reconnect.